Several Java parameter and local variable names don't match what they hold. Examples are `param2` for the e-guide type, `param1` for the pharmacy date, `evenTypes`, `dt1`, and `profileIntent` for a detail screen. These names mislead readers. Rename them to describe their contents without changing any behaviour or request format.

In the services interface, `getEGuideList` takes its `type` query value through a parameter named `param2`. `getPharmacyList` passes a date through a parameter named `param1`. Callers and readers can't tell from those names what to supply. I'll rename the Java parameters to `type` and `date`. Retrofit builds the request from the `@Query` annotation value, not the Java name, so `@Query("type")` and `@Query("param1")` stay untouched and the server still sees the same query keys. Renaming the server-side key `param1` is not an option, because the endpoint expects it.

The same kind of cleanup applies elsewhere. `evenTypes` becomes `eventTypes` in the events fragment, the filter activity and the adapter's field and constructor. `dt1` becomes `date`. `profileIntent` becomes `detailIntent`. `TYPE_EVENT` in the projects adapter becomes `TYPE_PROJECT`, and its value 12 is kept. These are pure renames, so behaviour should be unchanged. The check is that the project still compiles and the existing request URLs stay the same. Any remaining references to the old names still need a search.